The user story screen can crash when a story has no status or no execution comment. In that case the status text, the status icon or the comment title gets a resource id of 0. The screen should open normally and simply hide those sections.

Right now the fragment calls statusView.value.setText(status), builds a tinted drawable from statusIcon, and calls executionDetailsView.title.setText(comment), and it does all three no matter what. The visibility checks after those calls already treat 0 as "nothing to show". The root view is visible only when statusIcon or status is non-zero, and the execution details only when comment is non-zero and details.comment isn't blank. So 0 is a value the code expects. But setText with resource id 0 throws a Resources.NotFoundException, and tintDrawable with idDrawable 0 probably fails the same way, before visibility is ever set.

The simplest fix is to guard each resource-based call on its own id being non-zero and leave the visibility logic as it is. Each field needs its own guard because the status may have an icon but no text, or the reverse. Mapping 0 to placeholder resources would change what users see. Tests should bind a story with status, statusIcon and comment all 0 and check that nothing crashes and both sections are hidden. They should also cover the mixed case where only the icon is set.